Several test comments in AddCatalogTest open with references to tracker items, such as "issue 127 item 1", "issue 202 item 5" and "issue 117 item 1". Those numbers say nothing to a reader of the test and tie it to outside bookkeeping. Each comment should describe only the behaviour its test checks, so that it stays meaningful on its own.

The Javadoc comments on the AddCatalogTest tests already describe the behaviour well. One covers the dialog whose OK close is not set up again by the start's warnings. One covers the table paging by rowsperpage with scrollnext and scrollprev, and select all ticking the page shown. One covers the records keeping the list's order after refreshTable and reloadTable. Each is prefixed by an issue and item number. A reader cannot act on that prefix, and it goes stale if the tracker changes. I plan to drop only the prefix and leave the rest of each sentence as it is.

I could reword the comments more fully, but their prose is accurate and lines up with the assertions. Rewriting them would risk drifting from what the tests check. The test bodies and names stay untouched, so behaviour does not change and nothing new needs testing. The other files touched alongside probably get the same cleanup. I still need to check whether any other comment in this file carries such a reference.